Lookups of CMS text and error-code checks are written as free helpers that take the CMS helper as an argument, so call styles are mixed across features. The safe-internet profile models also use field names that don't match the shared naming. Make these consistent without changing any displayed text.

Today this use case builds an InternetOption for each profile, and one for each of its sub profiles. Each option's title text comes from a getSolKey helper that is passed cmsHelper explicitly. The key follows the pattern "sol.uag.secureinternet.profile.<code>.label", and the options are wrapped in SafeInternetProfilesModel under a generic options field. Other features are moving to calling these helpers directly on cmsHelper, such as stayOnScreen and moveTvGsm. Keeping a wrapper that takes cmsHelper as a parameter here would leave two call styles in place. So I'll call getSolKey on cmsHelper itself, probably as an extension. I'll also give the option's text field and the model's list field names that say what they hold.

The key strings must stay exactly the same. The profile still uses code!!, and the sub profile still uses code.orEmpty(), which produces a key with an empty segment when the code is missing. That behaviour is not mine to alter here. The InternetOption and SafeInternetProfilesModel definitions still need a look, along with every reader of them, likely SafeInternetProfilesViewModel and its UI. A test should check that profile and sub-profile labels resolve from the same keys as before, and that code and name mapping is unchanged.